The in-app event bus class is known everywhere by the meaningless name e55, so call sites such as the node-switch command in NodeItemViewModel do not say what they post to. The class should carry a name that says it is the Rx-based event bus, across every file that imports it, with no change to which events get posted or when.

Right now NodeItemViewModel's ConnectBle command, when the node is not already connected, posts ShowNodeChangeDialogEvent through e55.getDefault(). It then restarts the shared IntervalTimer with 30000 and an observer that kills the timer and posts NodeChangeFinishEvent on both e55 and greenrobot's EventBus. The doc comment even has to explain the name, calling the targets "e55 and fd1". e55 plainly acts as an Rx-style bus: elsewhere it exposes getDefault(), post(), and toObservable(Class), whose results callers subscribe to. So I am renaming it to RxBus instead of wrapping it or moving callers onto EventBus. Folding the two buses together would change delivery, because subscribers such as NodeListViewModel's dialogSubscription listen on e55 for NodeChangeFinishEvent.

This is a pure rename. The import changes, every e55.getDefault() becomes RxBus.getDefault(), and the comment now says "RxBus and EventBus". The EventBus post stays next to it. The same edit is needed in NodeListViewModel, FastBleItemViewModel, PSMainControlViewModel, FactoryTestViewModel, DIYFavoritesFragment and the Kotlin ColorCoordinateFavoritesFragment, plus the class file itself. A build that compiles, along with a check that the node-change dialog still opens and closes, should show nothing was missed.